The celebrate-simple text design still relies on helper packages and types with unclear names, and it finds its Rasa Regular font through a separate font library field rather than the asset configuration the design is bound to. That makes the code hard to read and hard to test: a test that binds a state handler and registers fonts in the asset config cannot control which fonts this design sees. I want the design to use the clearly named modules and to resolve fonts from its bound asset configuration, with unchanged behaviour.

Today ObviLixCelebrateSimple imports IntCounter and ValueHolder from a package called ak, TextAttributes from kk, WordList from rk, a lookup helper from wk, and a font config type named e_2. Its observed values are wrapped with Lazies.of(value, listeners). For chunks with fewer than four words it sets attributes.font by calling ConfigLookup.find on configFontLibrary with e_2::class and "imgly_font_rasa_regular". The decorative images are listed by the ImageSticker constants DECORATIVE_IMAGE_5 to 7. None of these names says what it does, and the font comes from configFontLibrary, not from the AssetConfig a bound StateHandler provides.

I'll move to the readable modules: observable for IntCounter, ValueHolder and an observe extension; textattributes, typography, and FontConfig in place of e_2. Using observe(listeners) on the value keeps the same registration as Lazies.of but reads left to right. The font goes through lookupAsset(getAssetConfig(), FontConfig::class, ...), so it resolves against whatever the design's state handler holds. I could keep configFontLibrary and rename only the type, but then a test that adds FontConfig entries to AssetConfig would not reach this design. The image constants become decorativeImage5 to 7, which means ImageSticker itself has to expose those names; I still need to confirm that.

The branch is the edge case: the lookup runs only when wordCount is below 4, so longer chunks keep their font. I still need to check what lookupAsset does when the id is not registered. A test should bind a handler whose AssetConfig includes rasa regular, seed with notifyListeners, lay out a three-word text, and check that the font is set. A second test should check that the same seed gives the same layout.